The biometric lock screen no longer lines up with the biometric helper and the app-event listener interface it depends on. Those were reworked elsewhere, so this activity no longer builds against them. Failed attempts should also count toward the retry limit, so that a user who keeps failing is logged out as the activity's documentation promises. Bring the screen back in step with the current helper API.

Right now the activity implements a biometric callback interface and a business event listener by their old names. It starts the system prompt through `BiometricUtils.createPrompt` with a null subtitle. On a failed attempt it only asks `BiometricUtils.hasTriesRemaining()` and relaunches itself. That query probably never advances the count, so repeated failures would never reach the logout branch. The reworked helper probably combines the two steps: `increaseTryCount()` bumps the counter and reports whether another try is allowed. I'll use that so every failure is counted. I'll switch the prompt call to `authenticate` and pass `description` instead of `subtitle`. That parameter looks non-nullable, so an empty string stands in for "no extra text"; I still need to check how an empty description renders.

For the event listener, the interface now lives under `IPTUIListener`. Importing it with an alias keeps the class declaration and any override sites unchanged, which is less churn than renaming every reference here. The comment above the prompt call still mentions the old callback name, so I should look at that. Tests should confirm that each failure increments the count, and that the activity logs out instead of relaunching once the limit is reached.